The booking FAQ dialog loads its content on a scheduler that doesn't move work off the calling thread. Its subscription is also never cancelled, so closing the dialog mid-load still delivers results to a torn-down view. The load should run in the background and stop when the view goes away.

Right now loadFaq creates a throwaway CompositeDisposable inline, adds the subscription to it, and drops the reference. Nothing can ever dispose it. The subscription uses schedulerProvider.trampolineScheduler() for subscribeOn, which runs the fetch on whichever thread subscribes, probably the main thread here. So faqUseCase.bookingResCantSeeFaq can block the UI. If the dialog's view is destroyed before it finishes, onFaqLoaded still fires after onDestroyView has nulled _binding, and touching the binding there would probably fail.

I'll keep one CompositeDisposable as a field, switch subscribeOn to ioScheduler(), and clear the container in onDestroyView before super and before nulling _binding. I'm using clear() rather than dispose() because the fragment instance can get its view recreated, and a disposed container silently rejects later adds. A test with a controllable scheduler should check that nothing reaches onFaqLoaded once the view is destroyed.